The activity screens are full of explicit casts on every findViewById lookup, such as (EditText), (Button), (LinearLayout) and (FloatingActionButton). These casts have been redundant since findViewById became generic, and the IDE and lint flag them as noise. The wanted outcome is that view lookups across the activities, this additional-list screen included, read cleanly without the redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

In this activity, findViewById is called in six places. The save loop reads each row's input, addRow() inflates a row and grabs its EditText, and the setup code fetches the list container, save button, title view and floating action button. Every one of these results is cast explicitly to the target type. The generic signature of findViewById, which the platform and AppCompat provide, already infers the type from the assignment, so the casts do nothing and only trigger redundant-cast warnings. I will drop them. The declared types on the left of each assignment, or the field types for container and titleView, still determine the inferred type, so the runtime behaviour is identical. A ClassCastException would still occur at the same point if a layout id ever pointed at the wrong widget type.

I leave the (RelativeLayout) casts on getChildAt and inflater.inflate alone. Those methods return a plain View and are not generic, so those casts are still required. The same pattern repeats in the other activities, and I apply the same narrow rule there. Where findViewById is passed directly as a constructor argument, as with ButtonHolder, the cast may still be needed, because there is no assignment to infer from and the argument type may require it. Those spots probably need a look before I touch them. No test change is needed. It is enough that the build compiles and each screen still opens and saves as before.